The receiver classes that turn core broadcasts into listener callbacks are hard to read. In KryptCoreReceiver, the listener parameters for onAccountDetailsSet and onAccountAvatarSet are named isLoggedIn, though the value is only whether the operation succeeded. Local variables have unclear names such as message2 and error2. The sibling receivers compare raw numbers and extra keys like "arg.message" and "arg2.strvalue" instead of named message codes. Naming should be consistent and meaningful across the receivers so readers and future editors do not misread what each value means. Runtime behaviour must not change.

KryptCoreReceiver already switches on named KryptCoreMessage codes and reads extras through named keys. Its naming still misleads, though. The listener interface declares onAccountDetailsSet(boolean isLoggedIn) and onAccountAvatarSet(boolean isLoggedIn). In AuthActionsReceiver, the value passed to onAccountDetailsSet is status != 0, read from ARG1, with a comment saying a missing extra reports false and any nonzero value reports true. That is a success flag, not login state, so I rename both parameters to success. Parameter names in a Java interface do not affect implementers, so no implementing class has to change for this to compile.

The local variables are the other irritant. message2 in the MSG_CHAT_MSG_RECEIVED and MSG_AUTHORIZATION_FAILED cases becomes text, and error2 in MSG_BACKUP_FINISHED becomes error. The "2" suffix probably echoes ARG2_STRVALUE, but it reads like a second copy of something, and each case holds only one string. I leave the logic alone. restored stays arg1 != 0 and intentional stays arg4 == 1, so ARG4 = 2 still gives false, as the existing comment says. Null strings still pass straight through to the listener.

The sibling receivers are where the real inconsistency sits. AuthActionsReceiver, CallActionsReceiver and ChatActionsReceiver still compare against literals like 112, 102, 302 and 210, and use string keys and action names like "krypt.core.authentication". I switch them to the KryptCoreMessage constants so that all receivers share one vocabulary. Any constant they need that KryptCoreMessage lacks must be added there. I have to check that each constant's value matches the literal it replaces, for example that MSG_SET_ACCOUNT_DETAILS_DONE is 112 and ACTION_AUTH is "krypt.core.authentication". A wrong value would silently drop a message, because unlisted codes are ignored. I also drop the redundant parentheses in status != 0 and rename CallActionsReceiver's message2 to body. Some comments in ChatActionsReceiver still quote "arg4.intvalue"; they should probably be checked for wording but are still accurate.

Since this is meant to be a pure rename, tests should pin down that nothing changed. For each receiver, send intents with the old literal codes and keys and assert the same callback fires with the same arguments. That covers missing extras (0, -1 for the audio route, null strings), a nonzero ARG1 mapping to success, and ARG4 = 2 giving intentional false. A test per receiver should also confirm that registration still matches the old action strings.